When a track is deleted from the library, any schedule that plays it should stop referring to it, and the saved schedules should reflect that. Nothing currently guards this, so a regression could leave schedules pointing at music that no longer exists.

HomeViewModelTest already drives schedules through the view model and checks the persisted result with `saved()`, which gives the stored JSON array, and `waitUntil` for async work. What it does not cover is the path from the music library to the schedules. I want a test that goes through the real entry points. It adds a track to `MusicViewModel.getInstance()` and saves a MUSIC-mode `Schedule` selecting that track via `AddScheduleCoroutine`. It then launches `DeleteMusic` on the library's `viewModelScope`, the same way the app would, instead of editing schedules directly.

The assertion reads the persisted `selected_music_ids` of the first saved schedule and waits until it is empty. That pins two things: the reference is dropped, and the change reaches storage, not just memory. It does not separately check that the schedule itself still exists at index 0. Both steps run asynchronously, so polling is needed instead of a single check. `getMusics().single()` assumes the shared library starts empty for each test, which the existing setup probably ensures; that still needs a look.